Event-bus messages across the TV launcher are identified by bare integers. The app-operation adapter sends 2, the home title holder sends 8, and the search view sends 0. Nobody can tell what a code means or find who listens for it without searching for magic numbers. Event types should have readable, shared names so senders and receivers stay in sync.

In AppOpreationAdapter, each row's click listener posts an Event with the literal code 2. The payload is the row index, except that in system mode the last row reports position + 1. The code is only meaningful because the receiving activity happens to check for 2. The same pattern appears elsewhere: the home title holder uses 8, and the search input uses 0. I want named constants on the view that owns the handling. MainView gets EVENT_TYPE_APPOPREATION, the receiver side of this click. I am not adding a central constants class, because tying each code to its receiver makes the contract easy to find. The constant has to keep the value 2. MainView's handler probably needs switching to the constant too, which I still need to check.

While I'm here, the explicit Integer.valueOf wrapper around the ternary is noise. Autoboxing produces the same Integer payload, so I'll drop it. I'm deliberately leaving the payload logic alone. That includes the system-mode offset on the last row, the position captured at bind time, and isSystem being read at click time. A test should assert that clicks still post an event with the same type value and the same index values as today.